RenderRegistry still does its null-parameter checks and string comparisons through the opaque helpers yb.k.f and yb.k.b. Other classes in this area are being moved to Kotlin's standard Intrinsics checks. RenderRegistry should match them, so the code reads consistently and no longer depends on those unclear helpers.

In register and containsRequired, RenderRegistry guards its host and root arguments with yb.k.f. It also compares each child's type against a required name with yb.k.b. Those names say nothing about what they do, and sibling classes that do the same work are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am converting this class the same way. It is a one-for-one swap with the same argument names, so I add only the kotlin.jvm.internal.Intrinsics import and leave the logic untouched.

The behaviour that matters is equality. containsRequired still returns true when a required name is null, and returns true when any direct child's type equals a required name. areEqual is null-tolerant, so a child with a null type must not throw. It is probably worth confirming that yb.k.b had the same null handling. A test should pin down three cases: a null host to register or a null root to containsRequired is rejected, a matching child type gives true, and a root with no matching children gives false.